When the main tab screen opens for a user whose account is already configured, nothing signs that account in. The XMPP session never gets bound, so the app acts signed out. Opening the main screen should sign the saved account in once and leave the session bound.

Right now `onResume` in `IKnowActivity` only calls the superclass. The `mServConn` connection callback only stores `mXmppFacade` from the binder. Nothing starts the service binding from this screen, and nothing runs a login against it. A user with a saved account therefore reaches the tabs with no connection and no bound session. I'll bind in `onResume`, but only when the application reports `isAccountConfigured()` and `mBinded` is false. That stops repeated resumes from binding again.

Once the facade arrives, I'll start a `LoginAsyncTask` with the facade passed in `TaskParams` under "xmpp", and report back through `mTaskListener`. A null check on `mTask` makes this run once, even if the service reconnects. On success the listener probably marks the session bound, and that still needs checking. A test should register an account, clear the bound flag, set up the activity, let it settle, and then expect `isSessionBinded()` and `isConnected()` to both be true.